The click listeners that open the video player call the fragment through the unclear short names `h()` and `P(...)`. Nothing at the call site says that these get the host activity and start an activity. Readers should be able to see what each call does without tracing it. The behaviour should stay exactly as it is.

In `StatusClickListener`, case 0 reads the host activity of the `BusinessVideoFragment` held in `((m3_2) myAdapter).F` through `h()`. It casts that activity to `StatusSaverActivity` and hides `customAdsLayout`. It then builds a `Play_Activity_Below` intent carrying the path and adapter position, refills `businessStatuses`, and launches the intent through `P(intent0)`. I am treating `h()` as the fragment's host-activity getter and `P` as its start-activity call. Given how they are used, that is probably right, but I still need to confirm it against the fragment base class before I rename the call sites to `getActivity()` and `startActivity()`.

I am leaving the surrounding logic alone, including the casts and the catch-all exception handling. The same renaming has to happen in the sibling listeners (`ItemClickListener`, `StatusItemClickListener`, `BusinessItemClickListener`) and in `ClickHandler`'s ad `show` calls, so the code reads the same everywhere. A test should check that tapping an item still hides the ads layout and starts `Play_Activity_Below` with the same "path" and "myAdapterpos" extras. It should also check that a host other than `StatusSaverActivity` is still only logged.